The conversation list view reads its styled attributes and colour fallbacks through a hand-maintained holder class, ConversationListResources, and not through the module's generated R class. Related screens, such as the contact list, the ad activity and the user remark screen, do the same with their own holder classes. These holders duplicate identifiers the build already generates, and they can drift out of sync with the real resources. They also make this code look unlike ordinary Android code. I want the conversation list to look up its styleable, attribute indices and colours directly from the module's own resources. Its behaviour and fallbacks must stay exactly as they are.

Right now readAttributes in EaseConversationList obtains a TypedArray from ConversationListResources.StyleableIds.EaseConversationList. It pulls three colours through that holder's attribute indices. Primary and secondary each fall back to their own colour from ConversationListResources.ColorIds, and the time colour reuses the secondary fallback. It reads primary and secondary text sizes with getDimensionPixelSize and a default of 0. It reads the time size with getDimension, so that value keeps its fraction. Then it recycles the array. The logic is fine. The only trouble is the indirection through a class that mirrors generated identifiers.

The fix I want is to import the module's R, ease.R, and use R.styleable and R.color in place of the holder's nested classes. The alternative would be to keep the holder and regenerate or fix its contents. That still leaves two sources of truth, though, and the other files in this same sweep are moving to their packages' R classes too. Being consistent here beats patching the wrapper.

Every default has to stay as it is. The time colour still falls back to list_itease_secondary_color, not a time-specific colour. The time size still uses getDimension while the others stay on getDimensionPixelSize. I also keep a.recycle() last, after every read. One thing to check is that ease.R really declares the EaseConversationList styleable with all six cvsList attributes, plus both colour resources, under the same names. If it doesn't, the build will say so. I also need to look at whether anything else still imports ConversationListResources. If nothing does, the holder can probably go, though that can wait until all callers are moved.

For testing, I would inflate the view from a layout that sets all six attributes and check that each field matches. I would also inflate one with no attributes and check three things: the colours equal the module's primary and secondary colours, the time colour equals the secondary colour, and all sizes are 0. A fractional time size should survive as a float while the other sizes come back whole.